The GraphQL adapters report missing required fields through an unclearly named helper, d4_2.N, which lives in an unrelated Google measurement package. They also take their core types from app.context. I want them to use Apollo's own API types and missing-field reporting, so they read clearly and behave consistently across files.

Today TypenameFragmentAdapter2 reads __typename, rewinds, and parses the fragment through TypenameFragmentAdapter. Only after that does it pass the reader to d4_2.N with "__typename" if the typename is still null. That helper's name says nothing and its package has nothing to do with GraphQL parsing. CustomScalarAdapters and ExecutionContext come from app.context. I am switching those two to com.apollographql.apollo.api, taking Adapters from app.billing3, and calling Apollo's missingField with the same reader and field name. JsonReader2 and JsonWriter2 stay in app.json. The order of the check, after the fragment read, stays as it is.

The same swap has to happen in every sibling adapter: CtaWrapperAdapter, CtaItemsAdapter, TextBlockAdapter, ComponentsAdapter, ArticleAdapter, and the Adapter-based PodcastAdapter, TeaserWrapperAdapter and ComponentWrapperAdapter. Otherwise the old helper and its import linger. A test should pin down how a missing __typename surfaces in this adapter. Here the helper's result is not thrown, while the Adapter-based files throw it. The test should also check that the field name passed along is "__typename".